Three small bugs on the program-by-radio detail screen need fixing. The blurred cover background is always square, so non-square covers come out stretched. Deleting an episode takes its row off the list, but the episode stays counted as selected. The rename dialog takes its width from the screen height, so it is too wide or too narrow depending on orientation.

Three unrelated dimension and state slips, each a one-liner. In applyCoverBlur, coverBitmap is built from cover.getWidth() / 8F for both sizes, so any cover that is not square gets distorted when drawn into it. The height argument has to come from cover.getHeight(). In the rename dialog, wl.width is 0.7 times _menuDisplay.getHeight(). In landscape that is too narrow, and in portrait it can be wider than the screen. It should be 0.7 of getWidth(). I'm keeping the deprecated Display getters because the rest of the method already uses them, and this fix is only about using the right dimension.

The delete path is the subtle one. After a delete request, vodList.remove(selectedPosition) drops the row, but selectedVodIds still holds that item's vod_id. Any later batch action or count based on the selection would then include an episode that no longer exists. I'll use the element that remove returns and take its vod_id out of selectedVodIds. It has to be wrapped in Integer.valueOf so that List.remove(Object) runs rather than remove(int index), which would delete the wrong entry or throw. This assumes selectedVodIds is a list of Integer, which I should confirm. A test should delete a selected item and check that it no longer appears in selectedVodIds and that other selections are untouched. Other tests should check that a wide cover gives a blur bitmap with the cover's aspect ratio, and that the dialog is 70% of the display width.